The adapter behind the rows of the contact detail screen is named CallHistoryHost. That name is misleading. The class builds one row per contact entry, showing the label over the text plus a button for a second action such as SMS. It is not a host for call history, so anyone reading ViewContactActivity or the delete-call listener is pointed the wrong way. It should carry a name that says what it actually is.

The adapter extends SectionedListAdapter and implements View.OnClickListener. Its class comment says it renders the rows of ViewContactActivity, one ContactMergeEntry each. Its name, CallHistoryHost, suggests something quite different. I'm renaming it to ContactDetailAdapter, which names its role as the list adapter for the contact detail view. The constructor signature stays (Context, ViewContactActivity, ArrayList), and the behaviour does not change. This is a pure rename, not a split or a wrapper. The static findItem lookup and the instance methods all keep their meaning, so callers only need the new type name.

In ViewContactActivity, four places change. The contactAdapter field type changes, and so does its construction where the adapter is first created and set on listView. The two static findItem calls change too: one in onItemClick and one in the key handling that starts a call intent for the selected row. DeleteCallListener holds the adapter as its host field and takes it in its constructor, so both of those need the new type. The source file itself has to move so its name matches the class. After that I still need to search the project for any remaining references to CallHistoryHost, such as other callers, resources or proguard rules. A successful build is the real check here. A quick test that tapping a row and pressing call on a selected phone row still start the right intents would confirm nothing shifted.